Across the UI code, view visibility is set with bare numbers like 8, 0 and 4, which readers must decode from memory. In the short-video player's scroll handling, the views hidden at scroll start should use the named Android visibility constants, with no change in what users see.

In the short-video player callback, when scrolling starts I set postVideoAdapter.isScrolling, cancel the seek timer and update the seek bar layout. I then hide progressBar, layoutInfo (cast to MaxHeightNestedScrollView), viewInfoGradient and seekBarTime (cast to SeekBar) with setVisibility(8). The 8 means View.GONE, but only someone who remembers the framework values can tell. Other files in this same cleanup already swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, so this class should match them.

I keep it as a literal substitution. I leave the casts, the order of calls and the try/catch that prints and swallows exceptions as they are. View.GONE is 8, so behaviour does not change. I still need to check that android.view.View is imported in this file, because some of the other files had to add it. A test should pin down that after the scroll-start path the four views report GONE, not INVISIBLE, so they stop taking up layout space.